The episode routing helpers still build requests with the old page-request builder and open them through the old page router. For the result-returning variants, they call the navigator's former for-result method. The rest of the app now routes through the unified route request and router. These helpers should use that same routing API, so that the course replay page and the exercise solution page keep opening and still notify callers when the user comes back.

EpisodeRouter has three entry points. openEpisodePlayer builds a PageRequest with the replay path plus bizId and bizType, then opens it through PageRouter.getInstance(). The other two build similar requests, one for the replay and one for the exercise solution path with analysisEpisode. They launch through activity.pageNavigator.navigateForResult and run onPageResult in the callback, ignoring the result data. Other code now uses RouteRequest and Router.getInstance(). PageNavigator's own for-result helpers, such as startForResult and openRouteForResult, take a RouteRequest and simply call navigate with a callback. So the old types no longer fit here.

I will swap in RouteRequest.Builder and Router.getInstance().open. In the result variants I will call pageNavigator.navigate directly with the callback, rather than one of the for-result wrappers. Those wrappers only forward to navigate, so calling it directly is the thinnest option. The paths, parameters and callback behaviour stay exactly as they are. The imports need a look so that they point at RouteRequest and Router instead of the old classes. A test should check three things. The built request keeps the episode or exercise-key path and its params. The plain open goes through Router. onPageResult fires once when the launched page returns, whatever its result code.